The account tests leave several behaviours of the login and registration screens unchecked. Phone numbers with newer prefixes such as 17x and 19x need to pass validation on both screens, and a valid registration needs to move on to the second step. When the server cannot be reached during login, the user should see the "服务器链接失败,请检查网络!" dialog and stay on the login screen. When an account id is already stored, opening the first registration screen should close that screen as well as opening the map. The tests should cover all of this so regressions get caught.

Right now the login check only uses "13912340000" as its well-formed number, so nothing checks that other mobile prefixes are accepted. The registration check stops at the refusal "请输入正确的手机号码！" and never shows that a valid form moves on. Phone validation probably matches a fixed set of prefixes somewhere. I want the tests to use a 17x number on login and a 19x number on registration. On login, the next refusal must be "密码不能为空!", which shows the phone passed. On registration, a click on register1_commplete must lead to Register2Activity through follow. If either number still fails, the validation itself needs a look, not the tests.

The login failure path has no test. I don't want to bring down the real stub server, so I'll start an HttpConnection for NetConstant.API_LOGINACTION against PRE_URL plus an action that does not exist, "None.action", with the login activity as its listener. That sends the activity's normal error handling through a real failed request. The reply comes back asynchronously, so the test has to use waitFor until the latest ShadowAlertDialog shows "服务器链接失败,请检查网络!" instead of checking right away. After that, peekNextStartedActivity on the login shadow must be null, because a server error must never count as a successful login. This runs before the wrong-password attempt, so Constant.ID has already been reset to empty.

For the case where an id is already stored, the test already follows BaiduMap after launching Register1Activity. It does not check whether the registration screen itself stays open. I'll assert that the launched activity is finishing. Otherwise a leftover registration screen sits underneath the map. This relates to the application's activity list, which now drops finishing activities when the next one is added.

For edge cases, the waitFor predicate reads the message through String.valueOf, so a null message just keeps it waiting and does not throw. The new imports are only shadowOf, ShadowAlertDialog, HttpConnection and NetConstant. I still need to confirm that HttpConnection's constructor and setListener match how these tests call them.